The tab indicator wrapper we use everywhere exposes single-letter methods (g, i, m), so calls like indicator?.i(viewPager) don't say what they do. Give these methods descriptive names so screens that bind pagers and sync tab selection read clearly.

Right now TabDynamicFragment's setTitle configures the indicator through e(...) and then calls indicator?.i(viewPager) to attach the pager. The refresh path calls setTitle and then indicator?.m(viewPager!!.currentItem) to re-sync the selected tab, all inside a try/catch that silently drops the refresh when there is no view. Nothing behaves wrongly. The problem is that i and m are opaque, and MagicIndicator's own click comment has to refer to "i or j" to explain when clicks start working. I'm renaming the pager binding to bindViewPager, the selection sync to onPageSelected and g to setTitles. I'm not wrapping the old names in aliases, which would keep the letters alive. While I'm in MagicIndicator I'm also pointing its navigator, adapter, title and badge imports at the library's buildins.commonnavigator packages.

Kotlin resolves these Java methods by name, so every caller has to move at the same time. That includes FriendsActivity, HomeAboutFragment, TabHomeFragment, BlackListActivity, PkInviteListActivity, GoldDetailActivity, RoomInfoDialog, SelectRelationUserActivity and probably more. Any caller I miss becomes a compile error rather than a silent runtime failure. Still, here the catch would hide exceptions thrown inside the call, so I'm keeping the argument and order exactly the same. e(...) keeps its name in this file. A check should confirm that the build succeeds, that tapping a tab switches pages, and that a refresh re-selects the current page.